The edit-community screen's logic for binding community details, refreshing the mod-tools UI, and tracking whether the community was updated can only be reached from inside the activity. Helpers or tests elsewhere need to drive and inspect these steps directly, so they should be reachable from outside the activity.

In EditCommunityActivity, bindCommunityDetails returns early when communityModel is null, otherwise it fills the UI and shows llDeletCommunity only for the LEADER role. updateModToolsUI applies the privacy UI through ModToolsPrivacyManager when hasModToolsAccess() is true. Both methods are private, and so is the isCommunityUpdated flag. So other code can neither set a model and rebind the screen, nor check whether an update was recorded. communityModel, fileName and communityDetailsService are already public vars, so other code can set state but cannot trigger the binding that uses it.

The simplest fix is to drop the private modifier on these three members. I don't want to add a separate test-only wrapper or move the logic into a presenter, because that is a bigger refactor than this need justifies. The cost is that the update flag becomes publicly writable. Whatever code is about to call these members still needs to be updated. A test should pin down three things: binding with a null model leaves the layout defaults, llDeletCommunity is visible only for leaders, and isCommunityUpdated reflects a successful update.